Call sites that build an InternalException pass the problem and the underlying cause under different parameter names, such as internalProblem, errorCode, problemType, throwable and originException. The price-calendar repository uses internalProblem. These calls should use the constructor's single, consistent naming so the code compiles and reads uniformly.

In the price calendar repository, both the price-dates path and the summary path wrap mapping failures inside runCatching(...).getOrElse. They build InternalException(internalProblem = InternalProblem.MAPPING_ERROR, cause = it). Across the codebase the same exception is constructed with a mix of names for the problem and the cause. The settled names are problem and cause, and leftover aliases like internalProblem probably no longer match the constructor. So the fix here is just renaming the argument to problem in both places, keeping MAPPING_ERROR and the cause. I prefer named arguments over switching to positional ones, because they keep the call readable and stable if the parameter order ever shifts.

The same rename has to happen in many other repositories and in the Either helper functions. Behaviour should not change. A test should confirm that a throwing toPriceDates or toSummary still yields a Left InternalException carrying MAPPING_ERROR and the original throwable as cause. In that case nothing should be saved to the cache.